The launcher-authority lookup in ShortCutUtil spells out the fully qualified android.os.Build in every SDK version check. This makes the code noisy and inconsistent with the rest of the class. The checks should read more cleanly with the short Build name, and the chosen authority strings must stay exactly the same for every API level.

Both getAuthority and the fallback branch of the context-based lookup read android.os.Build.VERSION.SDK_INT. They compare it against FROYO and KITKAT to choose between the launcher, launcher2 and launcher3 settings authorities. I plan to refer to Build directly. This is purely a readability change, so every comparison keeps its operator and constant. getAuthority keeps `<= KITKAT` and the fallback keeps `< KITKAT`, which means the two still disagree on what KITKAT maps to. Whether that difference is intended is a separate question, and I won't settle it inside a naming cleanup.

The short name only compiles if android.os.Build is imported. I still need to check the file's imports and add it if it is missing. I also need to confirm that no other class named Build is imported or sits in the same package, since that would silently change which VERSION is read. Other spots in the file that use the qualified form probably deserve the same treatment for consistency. SDK_INT is fixed at runtime, so the main check is that the file compiles and the authority strings are unchanged. Any existing tests around authority selection should keep passing untouched.